The chat and appeals code returns results through several overlapping types: nested success/error cases on OptionalResult, a separate ChatResult, plain SuccessResult, and an untyped success wrapper holding Any. Callers cannot rely on one shape. The retry file uploader should produce and match the same single typed success/error result as the rest of the code, so results can be handled uniformly.

The uploader looks up the failed message, its attachment content, and a local or remote URI. Any missing piece returns the nested OptionalResult.Error wrapping a ChatException. It then resends and maps the repository's nested Success into a FileExtension built from the lowercased file-name suffix, or an empty string when there is none. An Error is passed through unchanged. The rest of the project is moving to top-level ErrorResult and a now generic, public SuccessResult2<T>, with ErrorResult typed as OptionalResult<Nothing>. If this file keeps the nested forms, it stays on its own result family. So I swap constructors and when-patterns to ErrorResult and SuccessResult2 rather than adding adapters between the two families.

Open points. The declared return type here keeps two type arguments, and that still needs checking against the generic OptionalResult. The when here has no else branch, unlike the repository code, so OptionalResult probably needs to be sealed over just these two cases. Passing an ErrorResult through as the return value probably needs OptionalResult to be covariant in T. I also need to confirm that ErrorResult accepts the ChatException passed here. Tests should pin down three things: each of the three lookup failures yields an ErrorResult, a success yields SuccessResult2 holding the suffix or an empty string, and a send error comes back as the same object.